A floor plan with a zero price should show "Ask for Price" rather than a formatted zero amount, and this should hold whether the price arrives as an integer or a decimal value. Nothing guards this today, so a regression could quietly put "$0" in front of users.

FloorPlanTest exercises the floor plan screen through compose and ActivityScenario, but nothing in it checks what a zero price turns into. `formatCurrency` in app.extensions is probably defined for more than one numeric type. The intended rule is that zero means the price is unknown and should read "Ask for Price", not a currency string. The Double path is the easiest to miss, because 0.0 can look like a valid amount to a generic number formatter. I still need to confirm in the extension how each overload treats zero before relying on it.

The rule lives in a pure extension function, so I don't need to render the screen or wait on compose nodes. A one-line assertion in this class is enough, with `formatCurrency` imported and called on 0.0, expecting exactly "Ask for Price". It should compare the full literal text so that a wording change or a formatted "$0.00" fails. `assertEquals` is probably already imported here for the existing tests, which I should check.